SVG shapes filled with a `<pattern>` do not come out right. The pattern's child shapes are probably not being read as the loop expects. The image built from the pattern also seems to get the value 4 as its format instead of as a tiling/wrap setting, so the fill does not repeat. Pattern fills should convert and render as tiles.

In the pattern branch of `SvgStyleParser`, the code walks `gradient.getChildren()` and casts each item to `KeyValuePair`. The children list most likely holds plain child elements, not pairs, so that cast probably fails at runtime or misreads the pattern content. The loop body is written around a `KeyValuePair` child. Rather than rewrite the body to work on bare elements, I want `CssStyleElement` to offer its children as position/child pairs in document order. The loop can then keep its shape and cast. Other callers that walk content as entries, such as filters and clip paths, can use the same accessor. An empty pattern simply yields no entries, and the loop does nothing.

The second problem is the `ImageSource` built from the rendered bitmap. The value 4 is passed to `setFormat`. It is meant to control how the image repeats, so it belongs in `setWrapMode`. I keep the opacity call as it is.

A test should convert an SVG with a patterned fill that has several children, in a known order. It should check that no exception is raised, that the children are visited in order, and that the returned source carries wrap mode 4 and the given opacity.